The listener that dismisses the dialog and copies the avatar into the banner uses unclear names for the dialog type and for reading and writing LiveData. It should use the standard AndroidX dialog and LiveData API, matching the other callbacks, so it is readable and maintainable. Behaviour must stay the same.

In onClick, the dialog field, which is declared as an AlertDialog, is copied into a local of type m_2. Both it and the activity are then checked with Intrinsics.checkNotNullParameter. Once the viewModel is confirmed to be set, the current avatarUri value is written into bannerUri through the methods k and d. The names are unclear, but I read d as the getter and k as the setter, and I plan to use getValue and setValue. The other callbacks are getting the same treatment, with MainActivity.dialog typed as AppCompatDialog.

I'll type the local as AppCompatDialog rather than AlertDialog, so it matches how MainCallback and MainMenuClickListener hold the activity's dialog. An AlertDialog assigns to it without a cast. I'll use setValue and not postValue, because onClick runs on the main thread and the banner should update before the handler returns. The uninitialized-viewModel path still throws. A test should click the button and check three things: the dialog is dismissed, bannerUri equals avatarUri afterwards (including when avatarUri is null), and a missing viewModel still throws.